Settings has no way to see or stop a provider sync once it starts. "Sync now" only shows a brief "sync started" message, and a long catalog sync cannot be cancelled from the app. Settings should always know which provider is syncing, offer to cancel that sync, and confirm the cancellation. The same work should expose the top navigation choices and the landing destination to the settings UI. It should also let users forget the playback failures the device has learned, so every output gets tried again. Otherwise a bad early result sticks around.

Today SettingsViewModel's init block collects a number of preference flows into _uiState, such as the per-network video height caps. syncProvider only calls settingsOperations.syncProviderNow and posts a "started" message. The view model has no idea whether any sync is running, so the screen cannot offer a cancel action. The navigation preferences, appTopLevelDestinations and appLandingDestination, never reach the UI state either, so the new top navigation dialog has nothing to show.

For sync status I add isSyncing(providerId) and cancelSync(providerId) to SettingsOperations. The implementation maps SyncManager.syncStateForProvider to SyncState.Syncing and falls back to flowOf(false) when there is no state. Cancel goes through ProviderSyncWorkScheduler.cancelProviderSync. In the view model I use flatMapLatest over providerRepository.getProviders(), so the set of per-provider flows is rebuilt whenever providers are added or removed. I combine them into the first provider id that is syncing. One edge case: combine over an empty list never emits, which would leave syncingProviderId stale or unset when there are no providers. I therefore append flowOf(null), so the combine always has at least one input and emits null. Storing only a single id, not a set, is a simplification. If two providers sync at once, the UI picks the first in provider order. That seems acceptable because cancelSync reads syncingProviderId from current state and does nothing when it is null.

The navigation preferences get a simple combine into a pair and an update of both fields together. clearLearnedPlaybackCompatibility calls audioCompatibilityMemoryStore.clear() and shows a confirmation. The store needs to be injected if it isn't already, and that needs a look.

Other things have to change too. SettingsUiState gets the new fields and an isSyncing getter. New strings are needed for sync cancelled and compatibility cleared. The screen's dialogs need wiring for onCancelSync. Tests should check that syncingProviderId follows a faked isSyncing flow, that it goes back to null with an empty provider list, and that cancelSync with no sync running does not call settingsOperations.cancelSync.